In AbstractRepository, the generic record writes call CodeBookDao through odd alias names: recordStates for insert, resetBackupDirectory for update, removeColumn for delete. The names hide what each call does and invite mistakes. The repository should call the DAO's real insert, update and delete operations directly.

Right now AbstractRepository.deleteRecord casts diskProvider to CodeBookDao and calls removeColumn. insertRecord calls recordStates, and updateRecord calls resetBackupDirectory. In CodeBookDao these three are default methods that only forward to deleteRecord, insertRecord and updateRecord. The names say nothing about the work: "resetBackupDirectory" reads like a backup-settings action, not a row update. The fix is to have the repository call insertRecord, updateRecord and deleteRecord by name and to drop the three defaults from the interface. I prefer that to renaming the aliases, because an alias layer only adds a hop. The concrete DAOs (SshKeyDao, IdentityDao, DaoHolder) already implement the real methods, so their behaviour should not change.

The logging, the try/catch and the AutoBackupManager.onDataChanged calls stay exactly as they are. Once the defaults are gone, any other caller of the old names will fail to compile, so I still need to search for uses. A test should check that each repository write reaches the matching DAO operation and returns its id or count. It should also check that backup is notified only after the DAO call succeeds.